The shared Robolectric camera rig cannot host the new add-camera scanner tests. When a scanned code is accepted, the app probably plays a sound, and any media playback under the rig fails. The rig should let media playback run quietly so the scanner flow can be tested.

CameraRig already fakes the environment the app expects. It gives the Wi-Fi connection an SSID and builds CameraManager.CameraService, then binds it for the application. It does nothing for MediaPlayer. Robolectric's ShadowMediaPlayer needs a MediaInfo for every data source. Without one, setting a source fails instead of pretending to play. The new AddCameraActivityTest pushes a QR frame through the phone camera's preview callback and then waits for the result dialog. The scanner probably plays a confirmation sound in that path, so the test would break before any dialog appears.

I want one catch-all provider, source -> new ShadowMediaPlayer.MediaInfo(), set in the rig's constructor before the service is built. Registering each sound resource by name would be brittle, and it would need a change whenever a sound is added. Every test that builds a CameraRig then gets the provider, so existing tests that never touch media are unaffected. The scanner test should show that a scanned frame reaches the dialog and that the camera gets stored with its password.